HQProgressBar cannot be created in any usable way. Its only constructor is protected, takes no arguments and hands a null context to ProgressBar. So code cannot construct it, and it cannot be inflated from XML either. It should be constructible with a real context and attributes, so it can be laid out, drawn and tested.

Today HQProgressBar has a single protected no-arg constructor that calls super(null). A View built with a null Context fails inside the framework constructor, because ProgressBar reads resources and theme attributes from the context. So the widget is effectively unusable. Layout inflation also needs the two-argument (Context, AttributeSet) constructor, which does not exist. I'm replacing the broken constructor with a public HQProgressBar(Context, AttributeSet) that passes both through to super. That one signature covers XML inflation and direct construction, since callers can pass a null AttributeSet. I'm not adding a separate one-argument overload for now. I'm also not keeping the old no-arg form, because it can never work. The new imports for Context and AttributeSet come with it.

A test should build the bar with a real Activity context and a null AttributeSet, set progress to 50, and measure and lay it out at 300x40. It should then draw it onto a bitmap canvas under Robolectric native graphics. That shows construction succeeds and the drawing path, including the thumb and bitmap code, runs without throwing at half progress.